Tapping a movie in the "all movies" list opens a details screen for the wrong film. The name and the details are taken from the other movie list at the same position, not from the list the user tapped. Tapping an entry should open that exact movie, with its own name, score, cast and cinemas.

Right now the click handler in MovieListAllAvtivity puts MovieListActivity.movieList.get(position).getMovie_name() into the intent, not the name from its own movieList. MovieIntroduceActivity then reads every header field from MovieListActivity.movieList at the "position" extra. Both sides assume a single list, so the position from the all-list indexes an unrelated list. That gives the wrong movie, and it could go out of bounds if the other list is shorter or empty.

I could pass every field in the intent. But the details screen already works by position into a static list, so the smaller fix is to say which list the position belongs to. The all-list sends its own name plus a boolean "all" extra. MovieIntroduceActivity chooses between MovieListAllAvtivity.movieList and MovieListActivity.movieList once in onCreate and reads from that field everywhere. When the extra is absent it falls back to the old list, so other callers keep working. A test should tap an item in the all-list and check that the name and header match that entry.